The free-VIP dialog no longer builds against the current dialog library and resources. It looks up its submit button through another package's R class instead of the app's own. It also still calls the old dialog methods for background colour, the showing check and display. Bring it in line with the dialog API the rest of the app now uses, such as the settings screens. The dialog should behave as before: one login dialog at a time, with the avatar refreshed from the current user.

Right now createView finds submit_area through com.sabinetek.swiss.R, which ties this dialog to another package's resource ids. The layout is inflated from the app's own R, so the button id should come from there too. The login launcher builds the second dialog with setBackgroundColor2 and opens it with show2. The settings fragment is moving from show2 to showDialog in its confirm dialogs, so this file needs the same renames: setBackgroundColor and showDialog. The showing check becomes an explicit isShowing() call. It is unclear whether the library now declares it as a plain function; that needs a look. Either way the guard stays the same. A new login dialog is built only when dialog2 is null or not showing, and a hidden old one is dismissed with dismissAllowingStateLoss first.

In refreshUserInfo the code checks dialog.context for null and then reads it again for Glide.with. Kotlin probably can't smart-cast that second read to non-null. I'll read dialog.context once into a local val, test it alongside avatarIv, and pass that same value to Glide. This also means the check and the load always use the same context.

Every other caller of the old dialog methods has to move with this, probably in many places. The settings fragment also swaps onViewCreated3 for the standard onViewCreated and turns onResumeDialog into a private method. A test should confirm three things: pressing login twice shows only one login dialog, the submit callback still fires before dismissal, and refreshing while the dialog has no context is a no-op.